When the partition-erase-status stage of a FOTA update hits an IOException while building or sending its request, it only logs the exception and returns. The update then stalls silently. The failure should reach the update manager as an error so the app learns the update failed.

Today FotaStage_13_GetPartitionEraseStatusStorageExt catches IOException, passes it to gLogger.e and returns. Nothing tells mOtaMgr that the stage failed. The caller probably keeps waiting for responses to packets that were never queued, and the user sees the update hang instead of fail. The fix is to report the failure through mOtaMgr.notifyErrorCode with LorvevelFotaErrorEnum.EXCEPTION, keeping the log line and the early return. The TWS variant of this stage gets the same treatment. The TWS Ext variant instead sets mIsErrorOccurred and mErrorCode after calling notifyAppListenerError. I choose the direct manager notification here because this stage, like the non-Ext TWS stage, has no app-listener call in its catch block and only logs. Otherwise it would rely on the stage-level flags being read later, which still needs a look.

The only code change beyond the notify call is importing LorvevelFotaErrorEnum. A test should force the packet step to throw IOException and assert that notifyErrorCode is called exactly once with EXCEPTION. It should also check that the stage returns without queuing a request. A second check should confirm the normal path never reports an error.